The add-new-params disclaimer composable (AddNewParamsDisclaimer) still calls the design system the old way. It uses the previous clickable text widget, semantic "info" color tokens, the old icon holder parameter name, old modifier parameter names and property-style typography. Other screens are moving to the updated design-system API at the same time, so this file has to move too or it will stop compiling. The disclaimer should look the same as before: a blue subtle background with a blue border, a blue info icon, a bold title and link-colored action text that calls onButtonClick when tapped.

Today AddNewParamsDisclaimer builds a Row. The Row gets a rounded background from zalrezoBackground(backgroundColor = background.info.subtle.color) and a 1dp border from zalrezoBorder(borderColor, width, shape). Inside it sit a ZalrezoIcon given through iconHolder, a KufarSpacer with size, and a column holding the bold title and a ClickableThemeText for the action. All of it uses the older design-system surface: nested ".info.color" tokens, parameter names that no longer match, typography.subtitle.bold as a property, and colors.content.link. Neighbouring files are being migrated in the same pass to the newer surface. That surface uses imageVector, accentSubtle and accent palette tokens, clickableText and function-style typography modifiers. This file has to follow along.

For the clickable text I plan to import clickableText under the alias ClickableThemeText instead of renaming every call site. Another migrated file does the same with ZalrezoClickableText, so the body stays untouched and the import is the only place that changes. I also need to import bold from ui.typography, because the new API makes bold() an extension call instead of a property. The semantic info tokens have no direct equivalent in the new palette, so I map them to the blue accent family: background.accentSubtle.blue.light, border.accent.blue and icon.accent.blue.base. Link color moves to colors.text.link. The modifier parameters become color, borderWidth and zalrezoShape. The icon parameter becomes imageVector, and the spacer takes width instead of size, which fits a horizontal gap in a Row.

The layout should not change. The 4dp top padding and 18dp size on the icon, the 12dp spacer, the 16dp padding and the medium shape all stay as they are. The AnnotatedString with no spans still makes the whole action text one link, and onClick still forwards to onButtonClick. The blue accent shades may differ slightly from the old info shades, so I should check them against the design. I should also confirm that the new zalrezoBorder accepts the shape object straight from KufarTheme.shapes.medium. SelfEmployedInfo now needs shapes.circle.shape, so medium may need the same unwrapping here.

A screenshot test of the disclaimer would pin down colors, border, icon placement and spacing. A UI test should click the action text and check that onButtonClick fires exactly once. The title and action string resources must still resolve.